The sound, music and vibration API on SpriteArchive and ArchiveSource uses names that hide its purpose. Examples are decodeBytes, readStreamAndDecode, clearFrames, hasFrames, setDecodeFlag, and the flags ready and cacheEnabled. These read like cache or decoding internals, so callers and tests can't tell they are playing effects, playing music or vibrating. Rename them to describe the audio and vibration behaviour, with no change to what they do.

Today SpriteArchive has `decodeBytes` and `loadSlotData`. Both return false unless `ready` is set, and otherwise hand an effect to `source.decodeBytes`. `setDecodeFlag` forwards a millisecond duration to `source.setDecodeFlag` only when `cacheEnabled` is true. `clearFrames` and `hasFrames` stop music and report whether it is running, and the SoundManager field is called `frames`. The ArchiveSource doc comments already say what these do ("Plays an effect", "Plays music", "Vibrates for ms milliseconds"), so the names are the only thing wrong. I'll rename to playEffect (both overloads), playMusic, stopMusic, isMusicPlaying, setVolume and vibrate. The gates become soundEnabled and vibrationEnabled, and the field becomes `effects`. The stray drawing names get the same treatment: drawTextBox becomes fillBox, drawTextLine becomes drawLine, and drawSpriteScaled becomes drawFrame. I'm keeping the behaviour identical rather than restructuring the gating.

Every caller has to follow. That means main's setup, where both flags are set true and `effects.initialize` runs. It also means DjSequencer's music and star drawing, SpriteArchive's shutdown path, and the tests. The test in this file should still pin down the same things. With sound disabled, playSound leaves the volume at 255, playEffect returns false and music does not start; playMusic still returns true, though, so that assertion stays as it is. With sound enabled, the volume is applied and the effect runs. stopMusic clears isMusicPlaying. vibrate records 300 but is ignored once vibrationEnabled is false. Other callers not yet renamed still need a look.